Coroutines in this class, and in other places that launch work from a view model, get their scope through an unclear helper, `L_2.i`, on a type called `L_2`. This makes the purpose hard to follow. The call should plainly show that the work runs in the view model's own lifecycle scope, as the rest of the codebase is moving to readable AndroidX names.

Right now CleanerHelper gets the scope for InitAdsJob by calling `L_2.i(viewModel)`. It does this only when `purchases` does not contain "x_cleaner_premium", and after it runs `StartupTask.invoke()`. The helper gives back the coroutine scope tied to the view model. The name tells a reader nothing about that. I am renaming to the standard `ViewModelKt.getViewModelScope`, so the intent shows at the call site. The behaviour should not change. The launch arguments stay as they are: null context, 0, and the flag value 3.

I am not wrapping the call in a local helper. This same swap is going into other files too. StartupTask, GdprNavigationCoroutine, PopupActivity, the accessibility invokers and the view models that now extend `ViewModel` should all use one name for the same thing. The only edits here are the import and this one call. I still need to check that nothing else in the file uses `L_2`. A test should pin down two things: that InitAdsJob starts only for non-premium purchases, and that it is cancelled together with the view model.